On the main screen, the Messages tab (bottom-navigation index 4) does nothing. No fragment is mapped to it, so the tab is never shown. Users need to reach their chat conversations from the bottom bar the same way they reach the other sections.

In MainActivity, tabFragment(index) maps a bottom-tab index to a Fragment. At present every index falls through to else -> null. The comment says a tab is shown only when its fragment exists, and that index 4 is the messages tab. The conversations screen now exists in the chat package, with its adapter and SNChatViewModel, so the fix is to return SNChatFragment.newInstance() for index 4 and import it.

I use newInstance() rather than calling the constructor directly, following the usual fragment pattern. Indices 0 to 3 still return null, so only the messages tab starts appearing. Someone should check that navigateTo(4) and the menu item both reach this path and that the menu entry becomes visible. A test should pin down two things: tabFragment(4) returns an SNChatFragment and the other indices stay null. Opening the tab should also load the first page of conversations without crashing.